The subprocess step, ExecSubProcessNode, raises and filters test events by bare integer ids: 20, 12, 52, 18, 26, 40 and 61. A reader cannot tell which event each check means, and the comments only repeat the numbers, so the rules for forwarding a child's events to the parent are hard to review or change. I want every event id in this step written as the named TestEvent event it stands for, and the same done in the other steps that still use raw ids. Which events are forwarded and which are raised must not change.

In the subprocess listener, each child event is checked against literal ids. Failure events are not passed on unless the id is 20. Id 12 is never passed on. History events are only reparented under this step and forwarded when the id is 52. Events with id 18 add their long description to execTime, and text that is not a number adds 0. The step itself raises 26 when it announces the subprocess path, 40 before running it, and in the finally block 61 followed by 18 with the summed time. None of these numbers say what they mean. That is the whole problem: the behaviour is fine, but it cannot be read or changed safely, and the explanatory comments quote the same magic numbers.

TestEvent already holds named constants that the sibling steps are moving to: EVENT_ERROR, EVENT_REQUEST, EVENT_EXECTIME, EVENT_NODERESPONSE, EVENT_TESTDEFERROR and others. So I will use those and not add a local enum or new constants here. The mapping I need is 20 to EVENT_ERROR, 12 to EVENT_NORMALEND, 52 to EVENT_NODE_HISTORY, 18 to EVENT_EXECTIME, 26 to EVENT_REQUEST, 40 to EVENT_SUBPROCESS and 61 to EVENT_SUBPROCESS_ENDED. I still need to check in TestEvent that each of these constants really has the value it replaces. A wrong pick would quietly change which child events reach the parent, or break the exec-time total. I should also check that TestEvent is imported here, as it is being added in some of the sibling files.

The surrounding logic stays as it is. The order of the two rebroadcast checks, the test on isFailureEvent, the prefixing of the short description, safeIntValue with a default of 0, and the quiet flag on the final exec-time event are all kept. The finally block still raises both events on success and on failure. The comments that quote ids 52 and 18 could later be reworded to use the names, but that is only wording. The same kind of change belongs in CommandLineExecNode, ExecTestCaseNode, MultipartMimeNode and WritePropsNode, and anywhere else raw ids remain. Those files also use other magic arguments, such as the Base64 option and the HtmlUtils decode mode, which can get the same treatment.

Because this is a refactor, the test should pin down behaviour rather than names. Run a subprocess whose child raises a normal-end event, an error failure, some other failure, a node-history event, another history event, and several exec-time events, one with text that is not a number. Then check that the parent sees only the error and the reparented node-history event and not the others, and that the exec time it reports equals the numeric sum. A small assertion that each constant equals its former literal would also catch a wrong mapping early.